The group-detail test confirms that a member who joins a local group lands in its chat, but it stops there. It never checks the J34 step where that member opens the group's settings. We want that covered: from the group page, the settings screen should show the group's name ("Dog walkers") and offer the leave action with the correct label. A break in that path would then be caught.

Today GroupDetailTest builds the local group page and joins the group. It waits for queryTeamBlock to report isMyTeam, then asserts that ChatActivity is the next started activity. Nothing checks what a member sees when they tap the settings entry on that page, so the J34 journey for local groups is not covered. The sibling tests for hash groups and private team chats are getting the same navigation-driven checks, so this should match them.

On the page that has already been set up, I can click R.id.discover_group_setting and build LocalGroupSettingActivity from the page's next started intent. That is better than building the settings screen with a hand-made intent, because it also pins down that the button starts an intent with working extras, though buildActivity instantiates LocalGroupSettingActivity whatever the intent's target. The test should assert that tv_group_name reads "Dog walkers" and that btn_leave carries R.string.group_setting_leave. Comparing against the resource string rather than a literal keeps the test stable if the wording changes. The test needs the LocalGroupSettingActivity import. I should probably also look at whether the name loads synchronously at setup or needs a waitFor, as it does in the team-chat settings test.